Across the app's activities, fragments and list adapters, view lookups are written in the old style, with an explicit cast in front of every findViewById call. Examples include the general income screen, the nurse home and appraise screens, and the log list. On current SDKs these casts are redundant: the IDE flags each one, and they clutter the view-binding code. I want these lookups cleaned up across the affected files so the code reads plainly and the redundant-cast warnings go away. The behaviour of every screen must stay exactly as it is.

Today every view lookup in these classes follows the same pattern: the result of findViewById is cast to the field's declared type before it is assigned. Examples are (ImageView) findViewById(R.id.back), (ListView) findViewById(R.id.list), and (RelativeLayout) view.findViewById(R.id.book_itme_background) inside the adapter getView methods. In GeneraLincomeActivity this covers assignViews and the two holder-filling blocks in the coupon and income adapters. The same pattern repeats in NurseFragment, NurseHomeActivity, NurseEstimateActivity, NurseLogListActivity, Nurse_AppraiseActivity and the other screens.

The casts exist because findViewById used to return plain View. Newer platform versions declare it generically, on both Activity and View, with the return type inferred from the assignment target. That makes every one of these casts redundant, and the IDE probably reports each as such. The fix is simply to drop the cast and let inference pick the type from the field or holder member. For this to compile, the project has to build against a platform level where the generic signature exists. I need to confirm the compile SDK setting before touching anything, because with an older SDK each bare assignment would fail to compile.

I am not wrapping lookups in a helper or moving to a binding library. Either would be a much larger, behaviour-adjacent change, and a helper would just relocate the cast. Removing the casts keeps the code shape identical, including the existing comments about ordering, such as assigning list and pull before initViews runs, or adding the header before setAdapter. It also keeps the diff mechanical and easy to review.

There are some edge cases to watch:
- Inference only works where the call sits in an assignment or other typed context. If a lookup result is used directly, for example by calling a subtype method on the returned value inline, the cast still has to stay.
- Casts that are not on findViewById stay as they are. The (holder) view.getTag() in the adapters is one: getTag returns Object and is not generic.
- Custom view types such as PullToRefreshLayout, FragmentViewPager and CirclePageIndicator infer just like the framework types.
- If a layout ever holds a view of a different type than the field expects, the failure is the same ClassCastException at runtime as before. The inferred generic inserts an equivalent checked cast, so nothing gets weaker or stronger.

Beyond the files I have already gone through, the same pattern probably shows up in other activities and adapters. I should search the project for remaining casted findViewById calls so the cleanup is consistent rather than partial. I also need to make sure no other code depended on a lookup being typed as View, which I don't expect.

Since this is a pure refactor, there is no new logic to unit test. What should be pinned down is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, each touched screen should still inflate without a ClassCastException and bind its views: the income list and grid, the coupon rows, the nurse home banner and list, and the log and appraise lists with their headers. A quick launch of each screen, or an existing instrumentation smoke test if there is one, is the right check.